When the app cannot enter picture-in-picture because the user has turned it off for the app, there is no way to send them straight to the system screen where they can allow it. Users should land on that app-specific setting directly, so that video calls can keep running in a floating window.

The navigator already wraps external destinations. There are helpers like the one that opens the Play Store subscriptions page through openExternalUrl, and call screens are opened through intentFactory and gotoActivity. Nothing opens the system picture-in-picture permission screen, so a caller has no shared route to it. I add a navigator method that takes a NavigationStartPoint and a package name. It builds an intent with Settings.ACTION_PICTURE_IN_PICTURE_SETTINGS and a "package:" URI, and hands it to startPoint.gotoActivity. This keeps the start-point abstraction the rest of the class uses. A generic URL helper isn't right here because this is a settings action, not a web link.

The package name comes from the caller, probably the app's own. Some devices or older API levels may not resolve this action. I still need to check whether gotoActivity handles a missing activity, or whether callers should fall back to general app settings. A test should check that the intent's action and data URI match the given package.